When draw results that are already stored are saved again, the insert fails. This happens, for example, on a refresh or on a resync after a draw's prize figures change. Because the failure aborts the whole batch, no part of the refresh is saved. Re-saving a draw with the same drwNo, or the same drwNoDate, should overwrite the stored row with the new data. The local draw history then stays current and the refresh never fails.

Right now WinNoDao_Impl's insert adapter builds "INSERT OR ABORT INTO `WinNoData` …". insert(WinNoData...) runs every entity from one call inside a single write transaction. drwNo is the primary key and drwNoDate is unique. So any entity that conflicts with an existing row makes the statement throw, and the transaction throws away the rows it already wrote in that call. Saving a batch of freshly fetched draws that overlaps what is stored therefore saves nothing. The fix is to change the conflict strategy to INSERT OR REPLACE. With that, a conflicting row is deleted and the new one takes its place. Everything still runs in one transaction, the column order stays the same, and the bind indices are untouched. WinNoDao probably needs its @Insert onConflict set to REPLACE so that the generated code agrees with it, and I need to check that.

I am not using ignore semantics, because updated prize amounts or counts must reach the stored row. One edge case matters. A single entity can collide with one row on drwNo and with a different row on drwNoDate. REPLACE deletes both of those rows, so the table can lose a row. I will update the comment on insert to describe the new behaviour. A test should insert a draw, insert it again with a different firstAmt, and check that only one row exists and that it holds the new value. It should also check that an empty array inserts nothing.